Checkbox labels, such as terms or consent lines, need part of their text set in bold. That bold part sometimes has to be tappable so it can open the linked content. Today each screen has to build this styling by hand. A shared helper in AppUtils should do it instead, so every screen shows these labels the same way.

AppUtils already has setBoldSpanText, which returns styled text with a given part in bold, and setSpanTextSafely for writing spans into a TextView. Nothing combines these into a checkbox label where the bold words are also a link. So callers either go without the link or repeat the span setup themselves. I'll add a function on AppUtils that takes the activity, the label, the full text, the bold part and an optional ClickableSpan. It reuses setBoldSpanText with null for the unused arguments. When a click span is given, it covers the same range as the bold part and LinkMovementMethod is set on the label, because without it the span never gets taps. This needs the Activity import.

The boldPart must occur in text. If it doesn't, indexOf returns -1 and setSpan would fail, so I state that requirement in the doc comment. With a null span the label should not get a movement method. A test should check three things: the bold range, that the click span covers exactly that range, and that the movement method is set only when a span is passed.